The vital data content provider misbehaves when several apps use it, and in a few other edge cases. Each app's package name and token are kept in one shared slot, so one client's activation overwrites another's identity. A query that passes exactly eight selection arguments crashes with an index error. Records without metadata can come back carrying the previous record's metadata. Waiting for a transfer to stop can go on much longer than the configured timeout. Each client should keep its own identity, and these queries should return correct results without crashing or hanging.

Today the provider keeps callerPackage and callerToken as private static fields. The activation branch of query() writes selectionArgs[0] and selectionArgs[1] into them, and later branches read them back. The provider is one instance serving every client process, so this is one global slot. If app A activates and then app B activates, A's later requests run with B's package and token. That is a correctness bug whenever more than one client is involved.

The fix I want keeps the identity per caller. Binder.getCallingUid() is the natural key, because it is what Android reports for the process making the current IPC call. I'll hold a static SparseArray<String[]> keyed by uid. Each value stores the package at index 0 and the token at index 1. At the top of query() I load the entry for the calling uid into locals named like the old fields, so the rest of the method body barely changes. The activation branch overwrites those locals and stores them back for that uid. SparseArray is not thread-safe, and provider calls arrive on binder threads, so every get and put goes inside synchronized (callerIdentities). A uid with no entry yet just leaves the locals null, as the fields were before any activation. One uid running several packages would still share one entry; I accept that as probably good enough.

The wait blocks are the second issue. Both sit in synchronized (this) and loop with while(!transferDone) around a wait bounded by waitTimeoutMs. If the timeout passes and transferDone is still false, the loop waits again, so the caller can block with no limit. Changing while to if makes it a single bounded wait. What runs after the wait probably needs a look to confirm it handles transferDone still being false.

The parsing bug is an off-by-one. The guard is selectionArgs.length >= 8, but the code then reads selectionArgs[8], which needs length 9. I'll keep index 7 under the existing guard and read index 8 only when length > 8. Otherwise userIdStr stays null, and the existing null and "null" checks already skip adding a user. In the record loop, metaObj is set only when getMetaData() is non-null. I'll reset it to null at the top of each pass so a record without metadata doesn't reuse the previous record's value.

Tests should pin down several things. Activation from two different uids must leave each uid seeing its own package and token. An eight-argument grouping query must not throw and must add no user. A nine-argument query with a real user id must still add it. A record with no metadata that follows one with metadata must come out without it. When transferDone never becomes true, the wait must return after about one timeout.